The delete job still goes through a file helper from an unclear package, and it hands that helper the list entry itself rather than the file on disk. Deleting should go through the app's storage file utilities, working on the underlying file, so it behaves like the other file jobs and can be checked in tests.

Right now `FileDeleteService` imports `FileUtils` from `j2` and calls `FileUtils.delete(entry)` with the `FileEntry`. I want it to use `app.storage.FileUtils`, whose `delete` probably takes a plain file. So I unwrap the entry with `entry.getFile()` at the call site. I could instead add an overload that accepts `FileEntry` to the storage helper. I'd rather not: it would tie the storage layer to the list's entry type for a single caller. Everything around the call stays as it is. The progress notice still runs from index 1, and a false return still reports `ERROR` with `delete_fail` and the file name, then stops at the first failure.

I still need to confirm that the storage helper's `delete` removes a non-empty directory and returns false on any failure, matching the old helper. If it doesn't, a folder delete would fail or half-succeed without a clear report. I also need to check whether anything else still imports `j2.FileUtils`. A test started through the service's start action should cover three cases: a plain file is deleted, a nested directory is fully deleted, and an undeletable entry yields the error result and leaves the later entries untouched.